Several packages each keep their own NetworkUtils class whose only job is to expose a static application context. This card view uses one of them to launch DPDrawPlayActivity. Having many copies of the same global makes it unclear which one is set and when. Every caller should read the application context from one shared place.

The card click path in PageCache sets DPDrawPlayActivity's static listener and padding fields. It then calls ActivityUtils.startActivity with NetworkUtils.context and flag 268435456. That NetworkUtils lives in the video.net package and is one of several near-identical holders spread across packages. The others sit under adapter.binding, card.util, the model view data package and the sdk util package, and all but the sdk one, which exposes appContext, are read the same way. If one copy was never filled, the launch would probably get a null or stale context. Which copy gets filled in which order is hard to follow.

I'll point every caller at AppContextHolder.getContext() in the core context package and leave the launch arguments as they are. I'm not keeping the per-package fields in sync, because that keeps the duplication. In this file that means swapping one import and one argument. The other users, the ItemBinding init, the inflaters, the card views and the Continuation init, need the same swap. One class is itself named AppContextHolder, so there I use the fully qualified name. I still need to check that the shared holder is set before any card can be clicked. A test should click a card and check that DPDrawPlayActivity starts with a non-null context.